The comic reader screen has three small but real problems. The clock in the reading overlay is pinned to Hong Kong time, so readers in other time zones see the wrong hour. Saving a page image leaks the file and network streams whenever something fails partway, and a failed download is still handed to the media scanner as if it were a good file. Opening a chapter whose result has no album information crashes the screen when it sets the title and page counter. All three should behave sensibly for any user, anywhere.

In the message handler, case 1 builds a `Time` with the fixed zone "Asia/Hong_Kong", calls `setToNow`, and formats it as `%H:%M` for `sysTimeText`. The status clock should show the device's own local time, so I'll build the `Time` with no argument, which uses the default zone. I'm leaving the 24-hour check and the format string alone.

The save-image code declares `out` and `in` inside the try and closes only `out`, and only on the success path. If the URL open throws, `out` stays open, and if the copy loop throws, both streams stay open. Each catch block only prints the trace, so execution then falls through to the `MEDIA_SCANNER_SCAN_FILE` intent for a file that may be empty or partial. I'll move both declarations above the try, initialised to null, and close each in a finally with its own null check and try/catch so that one failing close doesn't skip the other. I'll also return from both catch blocks so the scan broadcast only goes out after a complete write. The existing `out.close()` at the end of the try stays, and a second close on a `FileOutputStream` is harmless. I could switch to try-with-resources, but that needs API 19 on Android and I'm not sure of this project's minSdk, so the explicit finally is the safer choice. A test should force the download to throw and check that the scan intent is not sent. It should also check that a normal save still writes the file and triggers the scan.

Where the chapter list loads, `caricatureResult.tuji.title` and `.total` are dereferenced directly, which throws a NullPointerException when the result has no `tuji`. I'll guard only the two `setText` calls with a null check. The items are still added and `notifyDataSetChanged` still runs, so the pages show even when the title and counter can't be filled in. A test should feed in a result with a null `tuji` and confirm that nothing crashes and the pages still appear.